The bitmap helper opens image streams from the app's assets or expansion files and never closes them. On screens that load many images, these leaked streams add up. When opening the normal/pressed pair of images for a button fails, nothing is logged, so broken images are hard to trace. The label formatting that underlines upside-down-ambiguous numbers is also wrong. It underlines matching digits inside longer numbers, and it wraps a repeated number in underline tags more than once. Every stream should be released after decoding, those failures should be logged, and only whole matching numbers should be underlined, each once.

Every loader in this class follows the same shape. It declares an InputStream, opens it from the asset manager (or builds a FileInputStream for the expansion path) inside a try with an empty catch, and hands the stream to decodeBitmapWithReasonableOptions or BitmapFactory.decodeStream. It then returns the bitmap or a view built from it. No path ever calls close on the stream. The selector builders open two streams, normal and tmpIstr_pressed, in one try block. If either open throws, the exception disappears without a trace.

The leak has a simple cause: nobody owns the stream after decoding. I want the decode to finish first and the stream released right after, on every path. Where a method currently returns the decode result directly, I'll hold it in a local Bitmap, close, then return it. Order matters here. Closing before decoding would hand the decoder a dead stream.

The obvious alternative is try-with-resources, which is what I'm using for the checksum readers elsewhere. Here it fits poorly. The open sits in its own try with an empty catch, and decoding happens after that block, with the stream possibly still null. Restructuring each of roughly ten methods would churn a lot of code for the same effect. A small private static close(InputStream) helper that skips null and swallows the IOException from close keeps every method's shape intact. The null check matters. If the first open in a pair fails, the second stream is never assigned, and the single-stream methods also carry on with null after a failed open. For the pair loaders I'll add a Log.e with the "Erti Error" tag and the exception message, matching the style used elsewhere. I need to confirm that android.util.Log is imported in this file. The single-stream loaders stay silent on failure as they are now.

The underline logic splits the text and picks items made only of 0, 6, 8 and 9 that contain a 6 or 9. It then calls newText.replace(item, "<u>" + item + "</u>"). That replaces the item wherever it appears as a substring. A "6" item therefore also underlines the 6 inside "16" or "1690". If the same item shows up twice in the split, the second pass wraps the already-wrapped text again, nesting the tags. I'll switch to replaceAll with lookarounds, (?<!\S)item(?!\S), so a match must be bounded by whitespace or the string edges. An already-underlined occurrence is preceded by ">" and followed by "<", so it no longer matches. Items are pure digits, so building the pattern from them needs no quoting.

One edge to keep in mind: a number touching punctuation, like "69,", probably never became a candidate, because the token wouldn't match [0689]+ anyway. That depends on how the text is split, which I should check. If a digit-only token can still sit next to punctuation in newText, the whitespace lookarounds will now skip it.

For tests, I'd feed the helpers an asset manager whose streams record close. Each loader, including the pair builders and the list-tracking variants that add to bitmaps, should close everything it opened. A failed open should still return without throwing. For underlining, "69 169" should underline only the standalone 69. "69 69" should give two single-wrapped occurrences with no nested tags. A number like 808, which has no 6 or 9, should stay untouched.